The sticker-editing activity is hard to read. It sets bottom-sheet states and view visibility with bare numbers such as 3, 4, 5 and 0, so a reader needs the nearby comments to know what they mean. One listener method copies an outer field into a local that hides it. A file variable has the misleading name `str`. The ad-loading calls carry explicit casts on `findViewById` results that add nothing. I want the same behaviour written with the named framework constants and clearer names, so the back-press, sheet and sticker-visibility logic can be read and changed safely.

The activity drives its `BottomSheetBehavior` with raw integers. `onBackPressed` checks `getState() == 3` and then calls `setState(5)`. The `ivAddSticker` click calls `setState(3)`, and `textSOk` calls `setState(5)`. Setup hides the sheet when the state is 4. The page-change code toggles sticker views with `setVisibility(0)` and `setVisibility(4)`. The comments beside these calls already say that 3, 4 and 5 are `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, and that 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. The code itself says none of this, and a wrong digit would compile without complaint.

I am replacing each literal with the constant its comment names: `BottomSheetBehavior.STATE_EXPANDED`, `STATE_HIDDEN`, `STATE_COLLAPSED`, `View.VISIBLE` and `View.INVISIBLE`. The values are the same, so the behaviour does not change. The back press still closes an open sheet before leaving. Setup still moves a collapsed sheet to hidden. Only stickers whose position matches `currentPosition - 1` stay drawn. I could introduce my own named constants or helper methods instead, but the framework constants are what readers already know and what the comments refer to. I am leaving the existing comments in place for now.

In the touch listener's `removeBorder`, a local `selectedSticker` is assigned from `WeddingStickerImageActivity.this.selectedSticker` and shadows the field. I am dropping the local so the null check and the `setInEdit(false)` call read the outer field directly. On the UI thread that is equivalent to taking a snapshot first. I still need to confirm that the listener class has no field of its own called `selectedSticker`. If it did, the bare name would bind to that field instead of the activity's.

In the file-saving code, `str` is a `File` built from `outFile.getAbsolutePath()`, and `outFile` is then renamed to it. I am only giving the variable a name that says what it is, `sameFile`. The rename targets the same path, so it probably does nothing. I am not changing that here, and it deserves a separate look.

The ad calls cast `findViewById(R.id.adContainer)` to `FrameLayout` and `findViewById(R.id.relative_banner)` to `RelativeLayout`. With the generic `findViewById`, the target type is inferred from the parameter, so I am removing those casts. This only compiles cleanly if `AdsUtils.loadNativeAd` and `loadBannerAd` declare those concrete parameter types and have no overloads that would make the call ambiguous. I need to check those signatures before relying on inference. Inference also moves any wrong-view-type failure to the same runtime `ClassCastException` it would have been with the cast, so nothing new is risked there.

Nothing else should need to change. A check should confirm that behaviour is identical. Pressing back with the sheet expanded hides it and keeps the activity open. Pressing back otherwise falls through to `super.onBackPressed()`. Tapping `ivAddSticker` expands the sheet, and `textSOk` clears the sticker border and hides the sheet. A freshly set-up collapsed sheet ends up hidden. Switching tabs shows only the current page's stickers and leaves the others invisible but laid out. Both ad branches should still build and load.